GeofenceMonitorFactory builds its PrivateNetworkStateStore through a factory whose name, ThermalStatsReporterFactory, does not match what it produces. The name ThermalStatsReporterFactory is also needed for the factory that really builds ThermalStatsReporter. The factory names should match what they build, and geofence monitor construction must keep working.

Today GeofenceMonitorFactory.a() casts reporterProvider to ThermalStatsReporterFactory and calls a() to get a PrivateNetworkStateStore. That only works because ThermalStatsReporterFactory currently builds PrivateNetworkStateStore from a DataStore provider, which is confusing. The other factories are being renamed so names match products. ThermalStatsReporterFactory becomes an mcg<ThermalStatsReporter> built from a LogSink provider. PrivateNetworkStateStoreFactory takes over building the store, and SatelliteComponent now wires that factory as stateStore. After the rename the old cast would throw ClassCastException, or would hand back the wrong type, so I point the cast and its comment at PrivateNetworkStateStoreFactory.

I keep the cast and don't widen the field type. The contract stays the same, and this keeps the change small. I still need to check whoever creates GeofenceMonitorFactory and what it passes as reporterProvider, since the cast depends on that. It is also unclear whether PrivateNetworkStateStoreFactory exposes a(), and I need to confirm it does. A test should build GeofenceMonitorImpl through this factory with a PrivateNetworkStateStoreFactory and check that no ClassCastException is thrown.